The binding classes name their constructor's view array `os`, which says nothing about what it holds. That makes the many indexed casts hard to read and review. The parameter should have a descriptive name, applied the same way across every binding class, with no change in behaviour.

In ItemTextBinding, the private constructor takes a View and an Array<Any?> called `os`. It casts slots 1, 0 and 2 to AppCompatImageView, FrameLayout and AppCompatTextView and passes them to GuidelineBindingBase. The other binding classes follow the same pattern, some with dozens of slots plus comments that mention "os indices". The short name is unclear, and a reader has to infer that it is the array of bound views. I'll rename it to `bindings` everywhere it is used: in the constructor signature, in the super-call arguments, in init blocks, and in the doc comments in the sibling classes, so that prose and code agree.

This is a pure rename. Indices, cast types and nullable handling such as `?.let` on optional slots stay exactly as they are. Kotlin named-argument callers would break, but the constructors are private, so only factory code in the same class could be affected, and I should check that. No new test is needed; existing binding tests should still pass unchanged.